When every entry in a concatenated random-access video source fails to report metadata, the combined metadata callback throws a null pointer error and the failure gets lost. The receiver should instead get null metadata together with the error, so callers can handle the failure cleanly.

The aggregating receiver in ConcatRandomAccessVideoSource collects per-entry metadata. The first non-null value becomes the base, and later values only fill in tracks that are still missing. Once all entries are in, it calls metadata.edit() to replace the duration with the total and clear the format info, then forwards the result to vmr. The comment says at least one entry must have reported. That assumption fails when every entry passes null metadata with an error, and edit() then dereferences null. A second path is also unsafe. When an entry reports null after this.metadata is already set, the else branch merges that null in.

I'll guard both paths. In the final step, if metadata is still null, I forward null with the error and flags and return, rather than inventing empty metadata. In the per-entry callback, the merge branch runs only when the incoming metadata is non-null. Tests should cover three cases. If all entries report null with an error, the receiver gets null plus that error and no exception. If a later entry reports null, the earlier metadata and the summed duration stay intact. If the first entry reports null and a later one succeeds, the later one becomes the base.